Several locals in the reading screens carry names that say nothing about what they hold or actively mislead. One is called tmpText when it holds the stored web text size, and another is called sql when it holds fetched article content. Readers have to trace each value to learn its meaning. They should be renamed to describe their contents, with behaviour left exactly as it is.

In the text-size dialog callback of ContentActivity, the value loaded from StorageUtil under "WEB_TEXT_SIZE" (defaulting to the NORMAL name) is held in tmpText. It is then compared with the chosen result to decide whether to apply the size and re-run GetDataAsyncTask. Calling it oldSize makes the comparison read as "only act when the size changed". In doInBackground, the string returned by getContentWithId is named sql, which suggests a query rather than the content passed to processHtmlWithObject. So I am renaming it to content, matching the parameter name processHtmlWithObject uses in DetailActivity.

This is a rename and nothing else. The default value, the equals check, the valueOf call and the task execution all stay the same. Both names are method-local, so nothing outside the method can refer to them. Only the scopes and any shadowing inside those two blocks need checking. The same cleanup is worth doing across the sibling activities, the player and the quiz code, so naming stays consistent. No new test is needed beyond confirming it compiles and that changing the text size still reloads the content.